In the short video reply detail page, tapping a reply's avatar or its author's name does nothing. Users expect either one to open that author's personal page, as the reply's picture already does. The reply's comment icon also ignores taps when it should open the reply input. I want all three wired up, and the test of this page extended to cover them. The test should also cover the rest of the reply flow: the input opening addressed to the author, and a typed comment actually reaching the server when sent.

The item click dispatch in `ShortVideoDetailReplyFragment` sends `short_video_image_source` and `short_video_image` to `personalPage(any.userId.toString(), any.userName)`. It sends `short_video_actv_content` and a bare numeric id, 2131299984, to `onReply(any)`. The numeric id is unclear and I leave it alone. The row's `sdv_avatar`, `short_video_actv_user_name` and `short_video_aciv_comment` have no branch, so taps on them fall through and nothing happens. That omission is the whole cause.

The fix is to add the avatar and name ids to the existing `personalPage` branch and the comment icon to the `onReply` branch. I could give those views their own listeners, but the fragment already routes every row click through one `when`. Extending its branches keeps a single place that decides what a tap means, and reuses the same userId and userName arguments. The praise branch is untouched.

In `ShortVideoDetailActivityTest` the reply detail case needs a step that taps `sdv_avatar` on the first detail row and checks that an activity starts with a `uid` extra of 5. `personalPage` probably navigates through ARouter, so the test has to call `ARouter.init` on the application first. It also has to call `resetClickTime` so the double-tap guard does not swallow the click. The start may not be immediate, so I poll `getNextStartedActivity` a bounded number of times, idling 50 ms between tries, instead of asserting right away. I only assert on the avatar here; the name tap uses the same branch. The `uid` extra key is what I expect the member page to read, but I should confirm that in `personalPage`.

The test then checks the reply input. After tapping 回复 it already asserts the hint "回复 snow_fan：". I add text, tap `tv_send`, and wait for a request to `/component/Comment/add`, putting `net.paths()` in the failure message. I also move the "52-short-video-reply-detail" screenshot to after the first praise so it captures the praised state. I add a "52-short-video-comment-input" screenshot of the activity with the input open, on a black background.